The network-status tracking starts as soon as the controller is created, before the signed-in user's config has arrived. Its on/off flag is therefore read from whatever values exist at that moment. The tracking should follow the flag as set for the user.

Today NetworkLogController launches NetworkLogCollector in its init right away. The collector then consults featureConfigRepository for its flag. If the user's config has not been fetched yet, the first reads come from the prior or default state, so tracking can start or stay off wrongly. I want callers of SettingsApi to be able to suspend until the user's config is in. I'll add that to the interface with a default that returns immediately, so other implementations and fakes keep compiling and behave as before. In DataGatewayServiceImpl I'll suspend on the first true from configUpdater.Y. The name Y is unclear, but it is probably the flag for "user config fetched".

I'm not sprinkling the wait inside the collector or adding a delay, because a timer guesses and the collector shouldn't know about user loading. One thing to confirm is that Y replays its current value. If it does, a controller created after the fetch doesn't hang. I also need to check which other SettingsApi implementations should override the default.

A test should show that the collector doesn't run while awaitUser is suspended, and that it starts once awaitUser returns. It should also show that DataGatewayServiceImpl's awaitUser resumes only after Y turns true.